The start-transfer request translator no longer lines up with the web request types. The DTOs for the request, profile, preferences and photo now use field names that mirror the domain factors, and the float-rounding helper lives in a different package, so this translator does not build. It also has a mapping mistake: the preference slot labelled as ethnicity is filled from the highest-education preference. I want this translator to build against the current DTOs and to send each domain value in the field that matches it, with the existing null-to-empty defaults kept as they are.

Today `DomainToWebStartTransferRequestTranslatorImplementation` builds a `WebStartTransferRequest` with named arguments that follow an older naming scheme. Examples are `metaData`, `userProfile`, `dateOfBirth`, `preciseCoordinate` and `selectedCoordinates`, plus the `pref*` prefixes inside `WebPreferences` and names like `privateOutgoingrate` or `brandSubscriptionTransferable`. The DTO constructors now use names that match the domain: `metadata`, `profile`, `birthday`, `location`, `selectedLocation`, `incomingLikeRate`, `hasActiveSubscription`, `thirdPartyConsent`, `targetedConsent` and so on. Every named argument that no longer exists is a compile error. The `roundFloatToInt` import also points at `math` when the helper is now under `app.math`.

The cause is a rename on the web model side. The companion decision-request translator is getting the same treatment, for example `location`, `selectedLocation`, `regDate` and `educationLevel`, so this one has to follow. I keep named arguments throughout rather than relying on position. The constructors have many fields of the same type, mostly `List`s and nullable scalars, so positional calls would silently swap values.

That risk already shows here. In the preferences block, the argument named `ethnicity` is fed `generalFactors.preferences.highestEducation`, while the real ethnicity preference goes to `prefEthnicity`. After the rename, `ethnicity` takes `sensitiveFactors.preferences?.ethnicity` and the education list goes to `highestEducation`. `educationLevel` is also fed from the same `highestEducation` preference, replacing what was `prefEducation`. At the profile level, `highestEducation` becomes `educationLevel`, `genderIdentity`/`gender` become `genderPresentation`/`genderReductive`, and `personality` becomes `aboutMe`. I check each pairing against the domain property it reads, not just against the new DTO name, so that no slot ends up holding values from an unrelated list.

The behaviour around nulls stays the same. Every list field falls back to `emptyList()` when the domain value is null, and I keep that fallback for each one. `preciseSelectedLocation` keeps its input order when mapped, and a null becomes empty. The photo's `size` still maps to null metadata when absent; only the argument name changes from `data` to `metadata`. `heightInCm` is still rounded via `roundFloatToInt` and stays null when the domain height is null. Age and height ranges still come from `createAgeRange` and `createHeightRange`, and `distanceInKilometers` passes through unchanged. I also switch the photo mapping from the `DomainPhoto::createPhotoDto` reference to a plain lambda calling the private extension. Behaviour is identical, and the lambda reads more plainly next to the other mapping blocks.

Beyond this file, the DTO classes themselves carry the new names. Serialization keys probably follow the property names unless annotated, and that needs a look so the wire format stays what the server expects. Callers are moving too: the use case now calls `startTransfer` with `accessToken`, `generalDecisionFactors`, `sensitiveDecisionFactors` and `decision`, and reads `presentationSource` as a property. The translator's own signature probably needs checking against whatever repository invokes it.

A test should build a domain decision with distinct, recognisable values in every field and assert each one lands in the matching DTO property. In particular, preference `ethnicity` must carry the sensitive ethnicity preference and not education values, and `educationLevel` and `highestEducation` must both carry the education preference. It should also cover the null paths: null sensitive preferences and null selected locations yield empty lists, a photo without a size yields null metadata, and a null height yields null `heightInCm`. A fractional height should be rounded through `roundFloatToInt`.